The upcoming schedules task still calls the old cleaning, schedule-parsing and schedule-saving helpers. The other schedule loaders now use the renamed unescape, upcoming-fixture parsing and fixture-file saving helpers. This task should use them too, so all loaders behave the same and the build stays consistent.

Today UpcomingSchedulesTask fetches the address with the cache buster applied. It then runs the text through CommonUtilities.cleanJsonString and parses it with userStore.parseSchedules into NewDashBoard.challengeList. Finally it writes the cleaned text with saveSchedules(index, result). The sibling loaders (ScheduleLoadTask, FixturesLoadTask, the match center task) now call unescapeJsonString, parseUpcomingFixtures and saveFixtureFile. If those helpers were renamed and the old names are gone, this task would no longer compile. If the old names were kept, it would be the only loader still on them. I'll switch this task to the same three calls and keep the order as it is: parse first, then save. That way a failure in saving still leaves the new list in place, and a parse that throws skips the save.

The parse call takes only the text, as in the other upcoming-fixture loaders. The save call still takes index and result. I should check whether any remaining callers use cleanJsonString, parseSchedules or saveSchedules. A test should feed a known escaped response and check two things: that challengeList matches what the fixture parser produces, and that the saved file for the given index holds the unescaped text.